The game no longer compiles against the current libGDX. The collision code calls polygon and line-check methods on Polygon that the library does not provide. The class that handles gestures is also missing a method that the GestureListener interface now requires. I want this class to build again against stock libGDX, with collision detection and gesture handling working the same as before.

The collision checks now rely on methods that stock libGDX's Polygon does not offer. The polygon-vs-polygon test first rejects pairs whose bounding boxes do not meet, then calls srcPolygon.overlaps(dstPolygon). The line-vs-actor test calls srcPolygon.checkLine(p1, p2). The stock library puts these operations in Intersector, so I'll route both through it: overlapConvexPolygons for the pair test and intersectSegmentPolygon for the segment. I want the bounding-box prechecks and the CheckResult mapping left untouched, so only the core test changes.

One caveat is that overlapConvexPolygons assumes convex shapes. I should check that the polygons built in the actor classes really are convex, or results could differ from before. I also need to confirm that the segment test treats endpoints touching an edge the way the game expects. GestureDetector.GestureListener now declares pinchStop, so the class needs an empty override to satisfy the interface. Related compile fixes are happening elsewhere too, in the actor rotation hook and in screen rendering. A test should pin down overlapping and separated polygon pairs, including rotated ones. It should also cover a segment crossing an actor, a segment near an actor but missing it, and a segment lying fully outside its bounds.